The lock-screen DIY element controller keeps its casted reference to the hosting activity in a field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the `activity` passed to the base class. It is used in the controller itself and in its helper callbacks and touch handler. I'd like the field to carry a descriptive name that makes clear it is the lock-screen DIY activity, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor of `LockDiyElementController` receives a `BaseDiyActivity`, passes it to `super`, and also casts it to `LockDiyActivity` and stores it in `activity2`. That typed reference is then used to read the content type into `screenId`, to build the `DiyStage` in `createElement`, to read `getCurrentContent` for the tab menu height, to call `DiyStage.loadPreview` in `resetTouchState`, and to build the `PasswordSetupFlow`. Outside the class, `BitmapCallback` reaches through its owner to call `setBackgroundBitmap`, and `ElementTouchHandler` reads `getMenuContainer` the same way. The problem is only the name: `activity2` hides that this is the lock-specific subtype, not a second activity.

I'm renaming the field to `lockDiyActivity` and keeping it, rather than dropping it and casting the base-class activity at each use site. The cast in one place documents the controller's assumption once, and it avoids scattering casts through the controller and the helper classes. Changing the field's visibility or adding an accessor would widen the change past a rename, so the field stays package-visible like its neighbours `menuType` and `screenId`.

Every reader has to be updated together or the build breaks: the uses inside the controller plus the two helper classes. I should also search the package for any other `owner.activity2` reference before finishing. No logic changes. The cast in the constructor still throws if a non-lock activity is passed, the bitmap is still cast without a null check, and the element lookup in the touch handler is still unguarded. A test, if any, should only confirm the project compiles and that the controller still sets the background bitmap and hides or shows the menu as before.